In the quarterly balance-sheet view, the centred period label (for example "2018年第1季度") can be drawn over the 月报/季报 toggle buttons. The text is correct, but it can be hidden behind the controls or cover them. The label should always sit clear of the period buttons so both stay readable and usable.

The existing report test checks that txt_reportform_period says "2018年第1季度" and that txt_left_balance says "本季金额". Correct text says nothing about where the label is drawn, so an overlap with the rg_balance_sheet_period group goes unnoticed. The cause is probably that the label is centred across the whole header without accounting for the width of the radio group. The longer quarterly text then reaches into the buttons. I expect to fix this in the header layout, keeping the label centred but bounded so it cannot extend into the group. Simply shrinking the text would only hide the problem until a longer period string appears. The layout itself still needs a look to confirm how the two views are placed.

The test should pin down geometry rather than text. After the quarterly sheet loads, I take getGlobalVisibleRect for the label and for the button group, and assert that Rect.intersects is false. I also assert that both getGlobalVisibleRect calls return true. Otherwise a label that is hidden or laid out with zero size would pass the overlap check trivially. Quarterly mode is the right place for the check because its label is the longer one. The test must run after awaitRow, so layout has already happened.